The account-binding presenter contract uses misleading method names. Methods such as showEmailSent, showVerifyResult, showBindingMessage and showBindingStatus actually send requests: changing the bound phone, changing the password, sending an SMS auth code and loading user info. Their parameter names (email, code, protocol) also don't match what callers pass. The methods should be named after the action they perform, with accurate parameter names, while every request stays exactly as it is today.

Today EmailBindingPresenter implements EmailBindingView, and each show* method only fires an ApiClient call. showEmailSent(userEmail, protocol) receives a phone number and an auth code and forwards them to updateUserInfo along with the stored username. showVerifyResult(code, email) receives the old and new passwords from UserSafeCenterActivity. It swaps them into changePassword, so the new password goes first. showBindingMessage passes a phone number to sendAuthCode, and showBindingStatus calls getUserInfo. The names read like display callbacks, which makes the activity hard to follow. The swapped code/email order in the password call is the most confusing part. I rename the four interface methods to loadBindingInfo, sendAuthCode, changePhone and changePassword, and give the parameters their real meanings.

The main risk is the password path. The new changePassword(oldPassword, newPassword) must still send newPassword first and oldPassword second to ApiClient.changePassword, as the current code does. I correct the comment there so it describes that order. In UserSafeCenterActivity I update the direct calls, the replay branch for request code 102 (pending actions 2, 3 and 4) and the onResume refresh. pendingArgs keeps its order, so replays behave the same. I keep the class and listener names, since renaming them would widen the change. A test should check that each presenter method calls ApiClient with the same arguments as before, especially the new-then-old password order.